The subscription settings screen no longer compiles. `wrap` now takes no arguments. The emphasized header text view now exposes `emphasizedText` and `emphasizedTextColor` as properties instead of setter calls. The screen needs to build again against these APIs. It should keep the same header styling and the same purchase workflow wiring, so users see no change in behaviour.

In `SubscriptionSettingsActivity`, the `PurchaseWorkflowController` is built from `wrap(this)` plus the app component's `subscriptionOfferedPrices`. The header view is configured through `setEmphasizedText(...)` and `setEmphasizedTextColor(getColor(...))` before `emphasize()` is called. Both call shapes no longer match the APIs. `wrap` is now a receiver-style call with no parameters, and sibling screens use it as `wrap()` from inside the activity. The emphasized text view is now used through Kotlin properties, since the other screens assign `emphasizedText` directly. The simplest fix is to follow that pattern rather than add overloads or adapters just to keep the old calls working.

I'll use `wrap()` for the controller and keep the offered-prices argument unchanged. For the header, I'll assign `emphasizedText` and `emphasizedTextColor` and keep `emphasize()` last. The order still matters: `emphasize()` probably reads both values, so both properties have to be set before it runs. `getColor` still resolves the view model's color resource. Other call sites across the project are being migrated the same way, and any I haven't updated yet still need a look. A test or screenshot check should confirm the emphasized span and its color still render in the header.